The binding class PremiumPlusLayoutBinding, and several sibling bindings such as StreakCalendarBinding, SentenceRateDialogBinding, ReadingHeaderBinding, CoinItemBinding and ContainerBinding, point at layout ids that do not match the layouts their screens actually use. PremiumPurchaseActivity2New's content view is meant to be activity_premium_purchase2_new, but the binding and the activity both refer to premium_plus_layout. Each binding should resolve against the layout it truly describes, so that inflating, binding and the checked cast to the binding type line up with the real layout resource.

Right now every factory on PremiumPlusLayoutBinding passes R.layout.premium_plus_layout into ViewDataBinding. That holds for bindView with a component, for inflate with root and attachToRoot, and for the deprecated inflate that uses a null parent. PremiumPurchaseActivity2New also passes that id to DataBindingUtil.setContentView. The class Javadoc and the bindView comment name the same layout. The layout this binding really belongs to is activity_premium_purchase2_new. The cast to PremiumPlusLayoutBinding after bind or inflateInternal only holds when the id matches the layout the binding was made for, so the id has to be correct.

I could rename the binding class to match the layout. I'll keep the class name, though. Callers such as the activity's lazy bind property are typed as PremiumPlusLayoutBinding, and renaming would spread far beyond this fix. I'll swap the layout id in every factory instead and update the Javadoc and comments so they name the new layout. The same mismatch shows up in the sibling bindings, which move to activity_streak_2, activity_reading_report, activity_hsk_summart, layout_coin_gain_view and layout_g_mother_slot_view. A few of their inline comments still name the old layouts and probably deserve a look. The remaining factories, the ones with no explicit component, aren't visible in these hunks. They probably delegate to the overloads I'm changing, but that still needs checking.

Besides the activity's setContentView call, I need to check any other code that still references the old ids directly. If premium_plus_layout and the other old resources no longer exist, those references will fail to compile. A test should inflate the activity and confirm that the binding's view fields come back non-null. It should also check that bindView on a view inflated from activity_premium_purchase2_new returns a PremiumPlusLayoutBinding without a cast failure.